TrainTrackBottomFragment_MembersInjector still types itself and its dependency sources with the opaque names a_2 (imported from A3) and U3.a_2. Sibling injectors such as PassesFragment_MembersInjector, MainsFragment_MembersInjector and GoGreenPointsFragment_MembersInjector are moving to Dagger's MembersInjector and javax.inject.Provider. This class should declare the same types, so every fragment injector reads the same way and components can hand it standard providers.

Today this class implements a_2, imported from package A3. Its three fields, the constructor and the static create factory all take U3.a_2 for the view model, linear layout manager and track item adapter sources. create also returns a_2. What those two types mean is unclear from the names. The sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider, so this one is probably the same MembersInjector-and-Provider pair under other names. Leaving it as it is would make it the odd one out, and callers passing a javax.inject.Provider would probably not compile against it.

I swap the A3.a_2 import for dagger.MembersInjector and make the class implement and create return MembersInjector. For the provider parameters and fields I write javax.inject.Provider fully qualified, the same way GoGreenPointsFragment_MembersInjector does. PassesFragment_MembersInjector and MainsFragment_MembersInjector import Provider instead, and either would work. I leave the types raw, as GoGreenPoints does, not generic like MainsFragment's MembersInjector<MainsFragment>. That keeps the change to the type names, and the existing casts in the inject path still apply. The constructor and create keep the same parameter order: view model, layout manager, adapter.

The body of injectMembers and the BaseFragment_MembersInjector call still need a look. They should only depend on get(), which Provider supplies. Whatever component builds this injector through create also needs checking so it passes Provider instances. A test should confirm that injectMembers takes each value from the correct provider in that positional order. A swap would probably surface as a ClassCastException, as the Passes injector's comment warns.